Calling `id(CharSequence)` on the region filter model returns a plain `EpoxyModel`. After that call, the filter-specific setters can no longer be chained. The model should return its own type from the string id, the way its other setters do. It should also implement the builder interface its callers now expect.

Right now `FilterRegionModel` overrides `id(CharSequence)` and forwards to `idText(key)`, but the declared return type is `EpoxyModel`. Whatever `idText` gives back is widened, so a chain that starts with a string id loses the model type and any setter after it fails to compile. The sibling models have the same problem and get the same treatment: the price, quests and search-filter models all narrow their string `id` override to their own class. The class also implements `FilterTextModelBuilder`. That name is now taken by the legacy search model, so this class moves to `FilterTextModelBuilder2`.

Java allows covariant return types, so narrowing the override to `FilterRegionModel` is legal. The forwarding to `idText` does not change. `idText` presumably already returns `FilterRegionModel`; I need to confirm that, or the narrowed override won't compile. `FilterTextModelBuilder2` also needs a look, to check that its method set matches what this class overrides. A compile-level test that chains `id("x")` into a region setter pins the behaviour down.